The web service interface carries a block of alias methods, such as serials(), selectedSerial() and getSiteStatus(), that only forward to the real endpoint methods. Each call therefore has two names, and it is unclear which one to use. The aliases should be dropped, and every caller, including the serial list screen, should use the one real name for each endpoint.

Today SerialListFragment fetches serials through jsonApi.serials(), selects one through jsonApi.selectedSerial(), and then asks the activity's client for jsonApi.atmPreferences(). In CcsWebService, serials() and selectedSerial() are default methods that just return getSerials() and selectSerial(), and the block says so: "Other names that callers use for the calls above." Once that block is deleted, these calls no longer compile. So I point them at getSerials(), selectSerial() and getAtmPreferences(), the same names other callers now use, such as MainSiteStatusCheckTask.

The other option is to keep the aliases and mark them deprecated. I don't take it, because that keeps the two-name problem for little benefit when we own every caller. Behaviour should not change: each alias forwarded with the same arguments and return type, so the Callback types (SerialsDTO?, ResponseBody?) and the AtmPreferencesCallback wiring stay as they are. I still need to confirm that getAtmPreferences() is the real method the atmPreferences() name forwarded to and that it returns the type the callback expects. I also need to sweep the remaining callers in other screens and services, since any missed alias shows up as a compile error. A build of the whole module is the main check. A test could mock the interface and verify that the fragment invokes getSerials() and selectSerial().